The draw-history screen is being moved to a different pull-to-refresh list component, and the activity's wiring still uses the old component's listener and accessor names. The record list should still refresh and load more, and the summary list should still page, so the screen keeps working after the move.

Today the activity looks up two PullToRefreshListView instances. On the record view it attaches topRefreshListener through setOnHeaderRefreshListener and bottomLoadListener through setOnFooterRefreshListener, then takes the inner list with getListView. On the summary view it attaches headerRefreshListener through setOnFooterRefreshListener. The replacement widget probably names these hooks setOnRefreshListener, setOnLoadMoreListener and getRefreshableView, so each call has to be renamed. The odd pairing on the summary view, a "header" listener used for loading more, stays as it is. I am not changing what each list does on a pull, only how it gets hooked up.

The adapters, the empty-state view on summaryListView and the layout IDs all stay the same. The layout XML and the listener types probably need a look so they match the new widget. A test should open the activity and confirm that the record list fills with the newest draws in issue order and shows the right period text. It should also check that search finds a draw by its digits, and that a toast appears when fetching fails.